In the IM module, the audio click handler sets the playing-state bubble background through a per-module holder class, ImDrawableRes, instead of the module's generated resources. Other modules are moving to R the same way. Drawable lookups should go through the module's R so resource references look the same everywhere and stay in sync with the build.

Right now AudioClickListener releases the shared AudioPlayer, shows a toast, and then sets holder.audioView's background. It uses ImDrawableRes.audio_play_me when message.isMe() is true and ImDrawableRes.audio_play_other when it is false. Then it parses the formatted audio URL. The only issue is where the drawable id comes from. ImDrawableRes is a hand-kept mirror of ids the module already generates under R.drawable. MessageAdapter and the account and circle modules are being moved off their equivalent holders, so this file should follow the same convention.

I import com.ixdelin.mobile.module.im.R and point both branches at R.drawable.audio_play_me and R.drawable.audio_play_other. Playback logic, the isMe() branching and the toasts stay untouched. I still need to check that both drawables really exist in the im module's resources. I also need to check whether anything still uses ImDrawableRes before it can be deleted. A test should confirm that clicking a self message and clicking another user's message each set the expected drawable.